The custom-view dialog opened by showCustomViewDialog runs its follow-up action twice when the user taps the positive button: once for the tap and again when the dialog dismisses. The action should run exactly once however the dialog closes, so callers don't repeat their work.

Right now showCustomViewDialog wires the same Runnable to two places on the MaterialDialog builder: the onPositive callback and the dismissListener. Tapping the positive button runs the action, and then the dialog closes, which probably fires onDismiss and runs it a second time. Dismissing any other way, such as by back press or an outside touch, runs it only through the listener, which is the intended behaviour.

I want both paths kept, since either one can be the way the dialog ends. I'll guard them with a shared flag, a one-element final boolean array so the anonymous callbacks can change it, and whichever path fires first runs the action and sets the flag. Dropping onPositive would also work if the button always dismisses, but that relies on autoDismiss behaviour I haven't checked here, so the guard is more robust. A test should check that a positive tap followed by dismissal runs the action once, and that a dismissal without a tap also runs it once.